Tapping the service-terms link on the login or register screen before the device has been activated fails, because the URL data it needs isn't loaded yet. Instead, the user should get a short message saying the device is not active, and stay on the screen.

The click handler for "tv_service_protocol" builds a TpxxtwWebViewBuilder with TpxxtwDataStore.getInstance().getUrlData().getService(). Until activation fills in the URL data, getUrlData() probably returns null, so the call throws. There is no service address to open at that point, so the webview can't work with any fallback. The sensible thing is to check for null first, show a short Toast using the existing device_not_active string, and return. I don't want to make up a default URL or quietly do nothing, because the user should learn why the terms won't open.

The register screen has the same handler built from the same expression, so it needs the same check. A test should set the URL data to null, click "tv_service_protocol" on the login screen, and assert that the latest toast is device_not_active. It should then go through "ll_register" to the register screen, reset the toasts, click there, and assert the same message.